The general item, string and entity helpers (internal name, UUID, custom data, stripping formatting, truncation, nearby armor stands, time parsing) live in a class called Config, but they have nothing to do with configuration. The name misleads anyone reading or extending the code. The helpers should sit under a name that says they are general utilities, and every caller across the mod should keep working exactly as it does now.

ChatReceiver uses Config for three things in the thunder bottle tracking. It calls getInternalName to match THUNDER_IN_A_BOTTLE and the empty variant, getUuid to key the thunderState map, and getCustomData to read the charge. None of these are settings. They are item inspection helpers. The same holds for the other callers: ChatKey strips formatting and parses timer groups, ItemMixin reads Pickonimbus durability, ColoredButtonBinding looks up nearby armor stands, and WitherShieldDisplay truncates its countdown text. The class name is the problem. I'll rename it to Utils and keep each method's signature and behaviour. The exception is stringCache, which ChatKey calls to turn a matched time group into an int. That name says nothing about what it does, so it becomes parseTime.

This is a rename only. Every logic line in ChatReceiver stays the same, including the empty-uuid early return, the contains check that removes both bottle variants, and the null handling of the custom data. The work is updating the imports and call sites in every file that references the old class, including files I haven't opened yet, then a full compile to catch any missed reference. It is probably worth a search for reflective or string references to the old name as well. A test should confirm that the charge message is still "§aCharged!" for a full bottle and that parseTime returns the same values stringCache did.